The view binding classes look up child views through several different ViewFinder helpers, imported from assorted packages under different method names. FragmentEventPredictorBinding is one of them. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and don't depend on scattered helper classes.

FragmentEventPredictorBinding imports ViewFinder from a package called viewutils. It calls ViewFinder.findChildViewById to find breachView and recyclerView under the root view, and casts each result. The root itself is cast straight to LoadingDataView. Other binding classes also import a ViewFinder, from the same viewutils package or from differently named ones (z5, views, x6). They call it as find, findView or findChildViewById. This spread is the problem: the same lookup lives in many places under different names. The AndroidX ViewBindings.findChildViewById already does this job.

In this file I only swap the import and the call target. I keep the explicit casts, the labelled missingId block, and the rule that sets id before each lookup, so a missing view is still reported in the same order. The other binding classes need the same swap. Whether the old ViewFinder classes become unused, and whether the viewbinding dependency is declared, still needs checking. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing breachView or recyclerView fails and names that id.